The Quick Exchange swap tab works when the user types how much to pay, but typing the amount in the receive field is not dependable and nothing checks it. The amount typed there should stay as typed while the live quote arrives. The pay field should show the quoted price, and "Exchange now" should move exactly the quoted pay amount and exactly the typed receive amount on the server. This must also hold when the price is paid in BTC, which has eight decimal places. Users who think in terms of what they want to end up with rely on this path.

The existing swap test only drives the pay side. It types a pay amount, waits for the quote, presses "Exchange now", checks the balances the tab shows and the server state, and reopens the tab. Nothing types into receive_edt. The receive-driven path can therefore break in several ways without notice: the quote could overwrite the typed receive amount, the pay field could round the price, or the order sent to the server could be built from the pay amount and give a slightly different receive figure. Fixing the screen logic alone is not enough. The test needs to cover this path.

I'll add a helper, swapFromReceive, and call it twice at the end of swap(), after the reopen check. This reuses the signed-in demo user and the balances that the earlier steps leave behind. Each call picks pay and receive currencies through change_exchange_view and change_receive_view, then types on the keypad into receive_edt. It waits up to 10,000 ms until exchange_now_btn is enabled and the numeric value of exchange_edt equals the quoted figure. After settling, it asserts that receive_edt still reads the typed amount, so a late quote has not replaced it. Then it reads the server balances of both accounts, clicks swap, follows to QuickExchangeSuccessActivity, and asserts that pay dropped by exactly the quote and receive rose by exactly the typed amount, within 1e-9. I am comparing against server state rather than the rendered balances because the error I'm worried about is in what gets sent. Formatting would hide it.

I chose two pairs on purpose. USD to ETH receiving 0.35 for 700 is the plain case. BTC to QASH receiving 1250 for 0.00208333 makes the price land on BTC's eight decimal places, which is where truncating to fewer places or recomputing receive from a rounded pay amount would show up. I parse the pay field after stripping everything except digits and dots, so currency symbols and grouping commas don't matter. The "0" prefix keeps an empty field parseable while waiting.

After each swap, the helper presses exchange_more_btn and feeds the success activity's result back into the tab with receiveResult. This returns the tab to a usable state for the next call. I also scroll the rate row into view before the screenshot so the quote is visible in it. The app-side fix probably sits in the quick exchange fragment and the quote/order code, which still needs a look. The mock server also needs quotes that give these exact figures.